The renderers and tests fetch terrain layers by bare integers, such as getLayer(1) for landing pads or getLayer(3) for trees. Nothing at the call site says which number means what, so it is easy to read or write the wrong layer. Every layer lookup should say which layer it means, so the drawing code is readable and harder to get wrong. Nothing on screen should change.

Right now this renderer draws landing pads from getLayer(1) and trees from getLayer(3). Nearby code does the same thing: casualties are 2, hospitals 4, rescue points 5, fires 6, terrain and side colours 7 and 8, band heights 9, ships 10, and the height profile 0. These meanings live only in comments and in my head. Putting named constants on TerrainGenerator, which probably fills these layers, keeps the names next to where the layers are built. I prefer that to local constants in each renderer, because those could drift apart. An enum would mean changing getLayer's signature and every caller, and that is more than I need.

In this file I only replace 1 with FUEL_STATIONS and 3 with TREES, and import TerrainGenerator. I have to check that each new constant keeps its old integer value. If any value moves, a different layer gets drawn and no compile error will catch it. The other renderers, HudRenderer's getSampleCount call, and the test change the same way. The existing tests should pass as they are. A small test that checks each constant against the layer index the generator writes would fix the mapping in place.